When the meeting room screen is rebuilt, for example after a configuration change, it may end up with duplicate copies of its panes stacked in the background frame. The share pane should stay the one shown after the rebuild, with exactly one instance of each pane and of the manage pane's children.

MeetingRoomActivity probably adds its pane fragments into R.id.backgroundFrame every time onCreate runs. It does this without checking whether the fragment manager already restored them from saved state. After a recreate, the restored fragments and the freshly added ones would then sit side by side. ManageFragment probably does the same with its child fragments. The fix I'd pick is to look up the existing fragments by tag or id on restore and only create them when they are missing, rather than stop saving state. The shown pane also has to be reapplied from the restored fragments, not reset. The main shell tabs seem to have the same issue and are being checked at the same time.

I want a regression test that follows the usual path: log in, link the board, and start the room from MainActivity's started intent. It then calls recreate() on the activity controller and waits for the chair name. After that it should check three things: ShareFragment is still the one shown, the background frame holds exactly 4 fragments, and ManageFragment's child manager holds exactly 3.